The overall-version marker for packed push data, "__BO_VERSION_OVERALL__", is written as a raw string literal in three places in PacketedPushData. Other protocol values, such as frame types, cache-file suffixes and separators, are scattered as literals in other classes too. All of these should be defined once in a shared place. Today a typo or an edit in one spot silently breaks the pairing between writer and reader.

PacketedPushData uses "__BO_VERSION_OVERALL__" in three places. When it builds the unit list, it appends a BOUnit named with that marker plus "#" and allVersion, with null data. getBoMapFromList skips any unit whose name before "#" equals the marker. getTotalVersion returns the part after "#" of the unit whose first segment matches. All three must agree exactly. If one copy drifts, the version unit either leaks into the BO map as a PushDataObject or is never found, and getTotalVersion falls through. Since I'm already gathering the codec type ints, cache-file suffixes and the "---" separator into CatServerConstant, the marker belongs there as BO_VERSION_OVERALL_KEY.

I'm keeping the value identical, because peers on the other end of the wire compare against it. That makes this a pure refactor: the "#" splitting stays as it is, and so does the existing assumption that every non-version unit name contains a "#". In getTotalVersion I'm switching to a constant-first equals, which reads the same as the old literal-first form. A test should round-trip a PacketedPushData: check that getTotalVersion returns allVersion and that getBoMapFromList leaves the marker key out. It should also assert that the constant's value is unchanged. Any remaining occurrences of the literal elsewhere probably still need a look.